In the sensor-based bearing calculation, the array that receives the orientation angles is named `intValues`, even though it is a float array of azimuth, pitch and roll. The misleading name makes the bearing code harder to read and review. I would like it renamed to say what it holds, with no change in behaviour.

In SensorStrategyImpl, after remapCoordinateSystem fills outR, the code allocates a float[3] called intValues and passes it to SensorManager.getOrientation. It then takes element 0, the azimuth in radians, converts it to degrees, adds 360 and takes the result modulo 360 to get a bearing. The name suggests integers, which the array never holds, and it says nothing about what the three slots mean. A reader has to recall the getOrientation contract to see that index 0 is azimuth.

The fix is purely a rename. I'll call it orientationAngles and update both places that use it: the getOrientation call and the bearing expression. The array size, the index and the degree conversion stay as they are, so the bearing values stay identical. I considered extracting a named azimuth variable, but that goes beyond the rename. No other files need to change, and this file needs nothing further. The existing bearing tests, if there are any, should pass unchanged. Any test here should only confirm that a known rotation matrix still produces the same degree value.